The ChannelLink field that holds a link's id is named channelId, yet it is read from and written to JSON under "id", and the loader compares it against link ids from blocked entries. The name suggests a channel id and needs a doc note to explain the mismatch. It should be called id so the code reads consistently.

Right now ChannelLink keeps the link identifier in a public int channelId that defaults to 0. toJson writes it under the "id" key, the parcel constructor and writeToParcel move it as the first int, and the loader fills it from jsonRow "id". The loader also compares it, as a string, with linkId from blocked entries. The toJson comment has to explain that channelId maps to "id". Nothing here treats the value as a channel's id. It is the link's own id, so the name misleads. I'll rename the field to id and trim the comment so secondaryData/"data2" is the only mismatch it mentions.

The JSON key stays "id" and the parcel order stays the same, so anything already serialized still reads back unchanged. Because the field is public, I'll fix every reference in ChannelLoader, both where it is parsed and where blocked links are checked. Any other users of channelId across the project still need a search. A test should check that a JSON round trip keeps "id", that parcel write and read return the same id, and that a blocked link id still matches.